In the region merge inside SwitchSupplier, the collection helpers are called through a class named only vu0. That name says nothing about what these calls do, which makes the merge and dedupe logic hard to follow. The helper class should carry a name that describes its purpose, consistently across the codebase, with no change in behaviour.

In SwitchSupplier, the merge builds mergedRegions with vu0.U0 over the regions and entries. It then dedupes owners with vu0.e1(vu0.i1(owners)) and appends a SyncEntry to addrs with vu0.V0 before calling SyncItems.copy. The logic is readable, but the holder name vu0 tells a reader nothing. Other call sites use the same holder: DispatchFunction2 calls e1, h1, j1, V0 and Y0 on it, and a FilterViewModel comment refers to vu0.T0. So I am renaming the holder class to CollectionFunctions, and every reference in the project has to move with it.

I am keeping the method names U0, e1, i1 and V0 as they are. Renaming them too would touch far more code, and each one needs its own look at what it does. Since this is a rename only, arguments, casts and call order stay unchanged. Related renames in other files, such as ur6 to WhenFallthrough and un6 to StringResourceHelpers, follow the same approach. The test is a full build with no unresolved references, plus the existing behaviour of region merging and owner dedupe staying unchanged.